The scheduled-transfer screen, where the user picks base, immediate or urgent delivery and a date, misbehaves. A restored choice never re-selects its delivery option. Date requests are built with an account id that may not be the account the user is sending from. The screen gives no clear busy state while it waits for the available dates. The calendar does not reliably show the picked range or bring the chosen day into view, and on the last day of a month it does not move to the next month. Users need the screen to reflect their real selections.

Right now the fragment asks `viewModel4.createBeneficiary` for the available dates using `getTransferForm().getAccountId()`. It does this both when the options are bound and in `refreshScheduledDate`. The dates depend on the account the money leaves from, so the id should come from the source account the user picked, `getSourceAccount().getAccountId()`. I'll switch both call sites. I still need to check whether `getSourceAccount()` can be null when this fragment first opens. If it can, `refreshScheduledDate` would throw where it used to read the form.

When the screen restores a priority, it compares `getLimits().getAccount()` against `Transfer.TransferPriority.BASE`, `INMEDIATA` and `URGENTE`. An account value will not equal a priority constant, so none of the branches runs. `methodType` keeps whatever value it already had, which the nearby comment says is 0 right after `onCreateView`. Comparing `getLimits().getPriority()` fixes this. Then methodType becomes 1, 2 or 3, and `selectBaseOption`, `selectImmediateOption` or `selectUrgentOption` runs. An unmatched priority still falls through and leaves methodType as it was, which the comment already describes.

The busy state is wired to the wrong activity calls. After each date request the fragment calls `refreshTransferState()`. When results come back in `loadContent` and `applySelectedDates`, it calls `resetSelection()`. What the flow needs is a loading indicator shown when the request goes out and hidden when the dates arrive. So I'll call `showLoading()` after `createBeneficiary` plus the `dateObserver` registration, and `hideLoading()` in `loadContent` and at the top of `applySelectedDates`. The periodic-transfer fragment will follow the same pattern, with `setSelectedRange` and `hideLoading()` in its date observer, so the two screens will behave alike. One edge case: `refreshScheduledDate` skips the request when `calendar` is null but would still show loading. I should confirm that the observer still delivers in that case, because otherwise the spinner may never be hidden.

The calendar calls also change. Every place that sets a range will use `setSelectedRange`. That covers the day listener's single-day range and the range from the chosen day to the selected option's date in `applySelectedDates` and the date observer. After restoring a saved date with `setSelectedDate`, a plain `refresh()` does not bring that day into view, so `scrollToSelectedDate()` is the right call. For the case where today is the last day of its month, `markLastDay()` gives way to `nextPage()`. Probably the point is that no later day is selectable in the current month, so the calendar should open on the following one.

I am choosing the source-account getter over keeping the transfer-form id and fixing it up elsewhere on purpose. The viewmodel will treat the source account as its own value, and `SummaryBuilder` is moving toward similarly explicit getters such as `getSourceCurrency` and `getCountryOptions`. The rest of the activity and viewmodel has to offer `showLoading`, `hideLoading`, `getSourceAccount` and the renamed calendar methods. I'll check those exist before relying on them.

For tests, I want three things pinned down. First, a limits object with priority `URGENTE` sets methodType to 3 and selects the urgent option, and the same holds for the other two priorities. Second, `createBeneficiary` receives the source account's id. Third, loading is shown when a date request starts and hidden by both `loadContent` and `applySelectedDates`. A calendar test should confirm that a restored date is scrolled into view. It should also confirm that on the last day of a month the calendar moves to the next page.